On the featured tab of the recommend screen, a download's status can go stale on its row. If a download finishes while the user is dragging or flinging the list, the row keeps showing the old state instead of the install label. The row should reflect the latest status whether or not the list was moving. A test should cover the finish-while-dragging case.

Right now the status listener in FragFeatured drops any update whose info is null, and also any update that arrives while isScrolling is true. Those scroll-time updates are never stored in downloadStatus. The completion event is a one-off, so a download that finishes mid-drag is lost, and the row never switches to "安装". There is a second problem: the holders map is keyed by file URL and only ever overwritten. A recycled holder can stay mapped to a URL it no longer shows, so a push could repaint the wrong row.

My fix is to stop dropping updates while scrolling. They still get stored and applied, and only the null-info check stays. When binding, I remove the holder's previous entry before adding the new one, so each URL points only at the holder that currently shows it. I could instead buffer updates and flush them when scrolling stops, but storing them straight away is simpler. Because the map is corrected on every bind, live pushes during scrolling are safe. The isScrolling field remains, so I update its comment to match.

The test uses the list on the featured tab and the row's btn_download. It clicks download, sends a touch down and a move but no up, then waits until FileDownloader reports a file with status 5. After that it releases the touch, settles, and asserts that the row's label text is "安装".